The API-level checks in MoresettingActivity, and in other activities, compare `Build.VERSION.SDK_INT` against a bare `23`. Readers have to remember that 23 means Marshmallow. These checks should say plainly which Android release they target, with no change in when permissions are requested.

In MoresettingActivity the permission block checks `Build.VERSION.SDK_INT >= 23` twice. The first branch runs when CALL_PHONE isn't granted and requests CALL_PHONE and SEND_SMS together under code 100. The else-if branch runs when only SEND_SMS is missing. The code works, but 23 is a magic number, and the "//API 23" comments exist only to explain it. Swapping in `Build.VERSION_CODES.M` names the release. The constant is 23, so every comparison behaves exactly as before. I'm leaving the branch order and the combined request alone, because the existing comment warns that a second request made while one is pending would be dropped.

This belongs with the same cleanup in LoginActivity's fingerprint check and MainActivity's two permission checks. Those sit next to the other literal-to-constant swaps, such as `Context.MODE_PRIVATE` and `Color.RED`. Other files with a bare 23 probably still need a look. There is no behaviour to test beyond confirming it builds. At most, a check could pin that the permission request still fires on API 23 and is skipped below it.